The two quaternion-arithmetic helpers in CoreHelpers, productSum and productDifference, have names that say the opposite of what they compute. Wherever a pose is combined or a point is rotated by a quaternion, the term that should be subtracted goes through productSum and the term that should be added goes through productDifference. The math works today, but anyone who reads these call sites, or reaches for a helper in new code, will likely pick the wrong one. I want each helper's name to describe its result, with every rotation and pose computation giving exactly the same numbers as now.

In this SystemBase block, the entity's pose is expressed relative to a target by rotating the camera position with the quaternion (rotX, rotY, rotZ, rotW) and then multiplying quaternions for the rotation. Most of it goes through the five-argument helpers. Check the first call, productSum(rotY, camZ, rotW * camX, rotZ, camY). It only gives the standard cross-product-plus-scaled term, y·vz + w·vx − z·vy, if it evaluates a·b + c − d·e. The call that builds rotYt is productDifference(rotY, camRotW, rotationW * camRotZ, rotZ, camRotX), and rotationW is −rotX. It only matches the Hamilton product's y component if it evaluates a·b + c + d·e. So the helper named for a sum probably subtracts its last product, and the one named for a difference adds it. The results are right, but the names are inverted.

I want to fix the names and leave the numbers alone. Once the bodies of the two helpers are exchanged, so that each does what its name says, every existing call has to switch to the other helper or its result changes sign. A caller that wanted "subtract the last product" now calls productDifference, and one that wanted "add it" calls productSum. Here that means the three rotation components, the two position terms built from them, and rotXt switch to productDifference, while rotYt and rotZt switch to productSum. The calls I leave alone are productDifferenceSwap, weightedSum, buildVector and buildPose, and the plain arithmetic for adjustedRotationY2 and rotWt. I could instead document the inverted names, or add correctly named wrappers and keep the old ones. That leaves two helpers that read wrong, and new code would still grab productSum expecting a sum. A clean swap is the only option that fixes the reading.

The same quaternion-rotate-vector and quaternion-multiply pattern is repeated in FollowSystem, EntityPoses, HeadLockedSystem and LocomotionController, and probably elsewhere. Every call of either helper in the project has to flip in the same change. A single missed site would silently negate one component of a rotation or position, so I need to search for all callers of both names rather than trust the files I already know about. Only callers of these two helpers are affected; code that merely resembles them is not.

Which helper was chosen at a given site is not always obvious, because some arguments are pre-negated. rotationW, negX and the negY/negZ temporaries already carry a minus sign, so I can't decide which helper a call needs from the sign of its inputs. I have to go by the formula each call reproduces: a cross-product term always subtracts the final product, and the y and z components of the quaternion product add it. The nested calls, which take a weightedSum as their middle argument, follow the same rule and flip the same way.

A test should show that nothing moves numerically. I would assert the two helpers' definitions directly on simple inputs. I would also check a quaternion product and a vector rotation against a reference implementation using non-trivial, non-unit-axis rotations, because identity or axis-aligned cases hide sign errors. A round trip is worth pinning too: express a pose relative to a target, recompose it, and confirm the original pose comes back within float tolerance.